The pay list tests only cover the path where the user picks the "MORE" store and completes a Google Play purchase. MyCard behaves differently: tapping it opens a second picker of MyCard sub-types, and the order then goes through the MyCard web page. None of that is checked, so a break in the sub-type picker, the commit button label, order creation or the cancel report would go unnoticed. I want a test covering this path: choosing a MyCard sub-type, ordering it, then closing the web page without paying. The game must be told the payment was cancelled.

Today the `pick` helper in `PayListLayoutTest` takes the top activity's window decor view and searches it for the `GridView`. It then walks the adapter items, comparing each `PayChannel` type name with the requested one, and performs an item click on the match. That works for the pay list itself. The MyCard sub-types, though, are shown in a `ChannelSelectDialog`. A dialog has its own window, so the sub-type grid is not under the activity's decor view and the current helper cannot reach it.

I could write a second helper just for dialogs, but the search-and-click logic would be identical. Instead I'll give `pick` a `Dialog` parameter. When it is null the helper searches the activity window as before; otherwise it searches the dialog's window. I'd rather keep a single method than add an overload, so the existing `payListOrdersThroughTheChosenStore` call becomes `pick(app, null, "MORE")`. This adds imports for `Dialog`, `TextView`, `R` and `ChannelSelectDialog`.

The new test logs in as a guest and drives the game through `hideloading` and `hwsdkpay` with the same `PAY` payload. It picks `MY_CARD` and asserts that `app.dialog()` is a `ChannelSelectDialog`. It then picks `MYCARDPOINT` inside that dialog and checks that the commit button now reads "MYCARDPOINT  $ 0.99", with two spaces between the name and the price, exactly as the layout formats it. This pins that choosing a child replaces the selected channel on the pay page. After tapping commit, the current dialog should be an `XsollaWebDialog`. The test takes the order number from the URL after "hgOrderNum=" and asks the stub server for that order's status, expecting "unpaid". The substring runs to the end of the URL, so it assumes that parameter comes last, which the existing test already relies on.

To close the page, the test taps `img_close` and idles briefly. It then asserts that `HgActivity` is finishing and that the game logged "支付取消". Together these pin that closing the web page unpaid is reported as a cancel rather than left hanging.

Some things still need a look. I should confirm that the stub server's channel list actually offers `MYCARDPOINT` under `MY_CARD`, and at that price for this payload. I should also check that the dialog's grid is laid out before the click, since `getChildAt` could return null there. `performItemClick` probably still reaches the listener in that case, but I want the test to fail on a real problem, not on a layout timing quirk.